In the chat list, a custom section's menu goes stale once it is open. If I change the section's sort order from that menu, the order is saved, but the menu still marks the old order until I close and reopen it. Choosing "Rename…" also opens a blank name field, so I have to retype the whole name to change one word. The open menu should always reflect the section as it is now, and the rename field should start with the section's current name.

For each section, the section loop builds a `RailEntry` (target key, `SectionInfo` with order and name, collapsed flag), and clicking the section title stores it in `sectionMenu.value`. The menu sheet then renders from that stored value. Picking a sort writes the new order, and the section loop rebuilds its entries on recomposition. The menu, though, keeps the snapshot taken at open time, so its order marker never moves. The rename form is built with `remember(source) { Account("") }`, which is why the field always starts empty.

I don't want to keep `sectionMenu.value` updated on every write. Instead I'll collect the entries made in the section loop into a map keyed by their `custom:` key. The menu will look up the stored entry's key and use the fresh entry when one exists. If it doesn't, because the section was deleted or its name is missing so the loop skipped it, it falls back to the opened snapshot. The rename form can use the same map: when the source is an `ActionTarget`, I look up `"custom:" + target.id` and seed the field with the section's `label()`. Any other source, or a lookup miss, keeps the empty string. Because the seed sits inside `remember(source)`, it is computed once per opening and won't overwrite what the user types as the list recomposes.

The test should cover the reported flow. After pressing the A–Z sort while the menu is still open, the menu text should show the filled marker next to A–Z without reopening. After pressing rename, the text just before the "Rename" heading should be the current name, "Work". Typing "Focus" and saving should still store "Focus".